The agenda view factory still reaches into controller members that are going away: `controller.resources`, `controller.eventActions` and `controller.newProgramSettings()`. The controller now exposes its strings as `resourceBundle` and its settings through an app context, and other views already use them. The agenda's event views and day headers need to use the same sources so the code keeps compiling and keeps working.

Right now `createEventView` builds a `WideTextEventView` from `controller.eventActions` and from `controller.newProgramSettings()`, which it calls twice: once for its `viewOptions` and once more as the final argument. `createDayHeader` takes its "today" and "tomorrow" labels from `controller.resources`. The controller is moving to one `resourceBundle` field and a `getAppContext()` accessor, and callers elsewhere such as the expired-version dialog are moving from `resources` to `resourceBundle` as well. This factory has to follow. For the event view I pass `controller.calendarActionsManager` as the actions argument. For the two settings arguments I pass `controller.getAppContext().resourceBundle` and `controller.getAppContext()`. That fits only if the `WideTextEventView` constructor now takes those types, so I still need to check its signature.

I keep the positional booleans, the font lookup and the day-header logic exactly as they are, so only where the values come from changes. A test should confirm that the day header still reads "today" and "tomorrow" from the same bundle keys. It should also confirm that an agenda event view can be built from the app context without errors.